The reader screen's binding class looks up every view, and its own layout, by raw integer resource IDs instead of by name. Those numbers are only valid for the current resource table. Adding, removing or renaming any resource can shift them, and then the reader silently binds the wrong views or crashes on a bad cast. The same fragility appears elsewhere in the app. The binding class should find each view and set its layout through the app's named resource references. Every field must keep pointing at the same view it does today.

Today `ReadActivity_` wires up the reader in `onViewChanged` by calling `hasViews.findViewById` with bare numbers such as 2131361992 and 2131362001. It casts each result to the field's type: `RippleRecyclerView`, `LinearLayout`, `TextView`, `Button`, `SeekBar`, `BatteryView`, `ImageView` and `ReadGroup`. In `onCreate` it calls `setContentView(2130903075)`. Nothing ties these numbers to the layout. They work only while the resource compiler happens to assign exactly these values. I also plan to replace similar literals in `ReadActivity`, `ReadBoard`, the scroll fragment's inflater, `BookShelfFragment`, `RetroactiveActivity` and a test.

The root problem is that generated resource IDs are not stable across builds. Adding one drawable or string can renumber the IDs after it. If that happens, `findViewById` may return a different view, and the cast can throw. If the number matches nothing, it returns null, and every null-guarded listener such as the one on `progressText` is silently skipped. Either way the reader breaks with no compile error. Referencing `R.id` and `R.layout` lets the compiler keep the binding correct. It also fails the build loudly if a resource disappears.

I could wrap each lookup in a name-based `getIdentifier` call instead. That keeps strings in the code, costs a runtime lookup, and still gives no compile-time check. A direct `R` reference is cheaper and checked by the compiler. So I import `com.calnelor.app.ojiasns.R` at the top of the file and map each number to the `R.id` constant that currently carries that value. The layout number maps to `R.layout.activity_read`.

The one thing I have to be careful about is doing this mapping strictly by value, not by what the field names suggest. Several pairings read oddly once the names appear. `coverImage` lands on `read_comments`, `shelfButton` on `read_font_smaller`, `progressText` on `read_catalog`, `catalogButton` on `read_font_bigger`, `fontLabelText` on `read_next_chapter`, `titleText` on `read_report_error` and `infoText` on `read_prev_chapter`. I am not changing which view any field binds to in this step, so behavior stays as it is now. Whether those field names or the bindings themselves are right is unclear. It needs a separate look at the layout and at how `ReadActivity` uses each field. The null checks before attaching listeners stay untouched. So does the order of calls in `onCreate` around `OnViewChangedNotifier.replaceNotifier` and `initialize`.

Beyond this file, the same treatment applies to the fragment container in `setupFragment`, the dimension behind `getTextSize` and `saveTextSize`, and the drawable IDs stored in the `themeColors` table. It also covers the string-built URIs, where `"drawable://"` and the `res://` path should concatenate the `R.drawable` value rather than embed a number. Every literal should be resolved against the current `R` values before it is replaced. A single wrong constant would reproduce exactly the mismatch this work is meant to prevent.

A test should launch the reader activity and assert that each bound field is non-null and of its declared type. That catches a wrong or missing ID immediately. It should also check that `setContentView` inflates the layout containing `R.id.read_group` and the fragment container. The existing `AttachmentPhotoFragmentTest` now opens its drawable through `R.drawable.btn_add_photo`. It shows the pattern, proving the named resource decodes as an image instead of trusting a hard-coded number.